Our face dialogs use mismatched callback names. The facial-feature dialog calls its hooks onUploadRequested and onFacialFeatureConfirmed, while the change-face dialog uses different ones. Both dialogs should share one naming scheme for the add-face and confirm actions so that handlers read consistently and keep compiling.

FacialFeatureCallback implements ChangeFacialFeatureDialog.ChangeFacialFeatureCallback. Its onUploadRequested launches PhotoSelectActivity with request code 1203. Its onFacialFeatureConfirmed builds a FacialFeature from the path, gender, skin tone and avatar flag, and stores it as the main feature through SettingsManager if it differs from the current one. The dialog interface is being renamed to onAddFace and onConfirm, matching the naming used for the change-face dialog's callback. This class therefore has to follow or it stops compiling. Only the method names change; the bodies stay as they are.

The anonymous callback in PhotoStyleListActivity needs the same renames. Its call sites are also moving from ChangeFacialFeatureDialog.show to showDialog. The dialog itself has to be checked so that it invokes the new names. Any other implementers of ChangeFacialFeatureCallback probably need the same update. A test should confirm that onAddFace still opens photo selection with request code 1203. It should also confirm that onConfirm sets the main feature only when that feature has changed.